The article comment row no longer compiles against the current UserInfoBinding and the list library's item API. The binding's view fields have different names than the ones the row uses, and the bindView signature no longer matches the base class. The comment list should build again and keep showing the avatar, commenter name, comment text and time correctly on recycled rows.

Right now ArticleCommentItem.bindView takes a List<Object> of payloads. It loads the commenter's avatar into binding.avatar with Glide, or clears it when avatarUrl is empty. It writes commentByName, comment and the formatted commentTime into statusText, nameText and levelText. The UserInfoBinding it binds against probably names those views differently now. The image view is userPhoto, and the three text views are tvRight, tvName and tString1. The parent's bindView probably expects List<?>, so the override has to use that type or it stops being a valid override.

I keep the logic exactly as it is and only retarget the fields. Clearing the image on an empty URL still matters, so a reused row does not keep the previous commenter's picture. The mapping is still counterintuitive: the name goes to tvRight, the comment to tvName, and the time to tString1. The existing comment already warns about that, but it still names the old fields statusText, nameText and levelText. A test should check that each value lands in the right view and that an empty avatarUrl clears userPhoto.